The analytics mappers and view models call their null checks through a terse, unclear helper (`j.e` from `n.u.c.j`). Readers cannot tell what the call does without looking it up, and the doc comment on ReportProductFunction names it too. These calls should instead use the standard Kotlin intrinsics for parameter null checks, so the intent reads plainly. That makes the reporting code easier to maintain and keeps it consistent with the other mappers and view models that change alongside it.

In ReportProductFunction, apply first casts the incoming object to String and passes it to `j.e` with the label "it"; otherwise the string is ignored. It then builds the title: " - variantName" is appended only when variantName is non-null and `l.i` returns false. Next it creates a ShareProductWithFriendEvent with the entry point DISCOVER_FEED. After the event exists, it runs `j.e` on the brand id, the brand display name and the event, and finally calls reportShareProductWithFriend with a MavenEventInfo. The problem is the helper's name. `j.e` says nothing about what it checks, and the class doc repeats that name.

I will switch each call to `Intrinsics.checkNotNullParameter` and keep the same arguments and labels, replacing the `n.u.c.j` import with `kotlin.jvm.internal.Intrinsics`. I will also update the doc comment so it names the new call. I keep the order of the checks, with the brand checks still after the event is built. The `n.z.l` import and the `l.i` test I leave alone, because the title logic is not part of this task.

The same swap is needed in CatalogViewModel, BrandReportEventMapper, BrandReportMapper and ReportEventMapper. In CatalogViewModel, the `j.d` calls on expression results become `checkNotNullExpressionValue`. Other files probably use the helper too, so I still need to search the project for remaining `n.u.c.j` uses. A test should confirm that a null brand id still throws, and that the title is "Shoe - Red" when a variant is set and "Shoe" when the variant is null.